On the manager screen that lists hot shipments, the only way to get fresh data from the server is to leave and come back, or to page away and back again. Users expect to pull down on the list to reload it, as they already can in other apps. The hot list should support pull-to-refresh: pulling down reloads the current data from the server, and the spinner goes away once the reload finishes, whether it succeeds or fails. The other manager list screens should behave the same way.

At the moment MGR_HotFragment sets up its views, including hot_recycle_view and the back and next pagination buttons, and loads data through callService(). That method enqueues hot_call. Its onResponse closes the dialog three seconds after any reply. Its onFailure re-sends the same page when a SocketTimeoutException occurs, and for other errors it shows the error text and closes the dialog. Nothing lets the user start a reload from the list. I plan to have the fragment implement SwipeRefreshLayout.OnRefreshListener, look up a hot_swipeContainer in the layout next to the recycler view, and register the fragment as its listener. onRefresh() will then call the existing callService() so there is only one load path. I prefer this to a separate reload routine, because it keeps paging, caching and retry in one place.

For callService() to act differently for a pull, for example to skip the progress dialog, it has to know where the call came from. I will set Utilities.callfromPullToRefresh_hot to true in onRefresh and clear it at the start of both onResponse and onFailure. Those two callbacks must also call setRefreshing(false), or the spinner keeps turning after a failure. There is a catch on timeout. onFailure clears the flag and the spinner before it retries, so the retry behaves like a normal load. I think that is acceptable. How the flag is actually used inside callService() still needs a look.

The layout needs a SwipeRefreshLayout with the id hot_swipeContainer wrapped around the recycler view. Utilities needs the static flag. The in-transit, not-picked-up, delivered-today and past-due fragments get the same pattern, each with its own flag and container. A test should check three things: a pull calls the service, the spinner stops on both success and failure, and the flag is false afterwards.